The GL state calls in GlRootStage's frame setup and in drawLayer pass raw integers: 2305 to glFrontFace, and 2884, 2929 and 2960 to glEnable and glDisable. A reader cannot tell which capability is being toggled without looking the numbers up. That makes it hard to check that flat mode turns off culling, depth and stencil and that the 3D path turns culling and depth back on. The numbers should be replaced with the named GLES20 enums. Rendering must not change.

Right now GlRootStage sets its state with magic numbers. The frame setup calls glFrontFace(2305), then the flat-mode branch calls glDisable on 2884, 2929 and 2960. The other path later re-enables 2884 and 2929. drawLayer also sets 2305 as the front face, disables 2884 and 2929, and re-enables 2929 after drawing the root slot. These values map to GL_CCW, GL_CULL_FACE, GL_DEPTH_TEST and GL_STENCIL_TEST in GLES20. The values are correct. They are just unreadable, so a reviewer cannot easily confirm the pairing. For example, drawLayer disables culling and never re-enables it, and only depth is restored. That asymmetry is much easier to see with names.

I'm swapping each literal for the matching GLES20 constant and changing nothing else: same calls, same order, same branches. The constants are compile-time ints with the same values, so the bytecode and behaviour stay identical. I'm not adding local constants or a helper that bundles the enable/disable pairs. That would reshape the control flow, and the point is only legibility. It would also risk hiding the deliberate difference between what flat mode disables and what later gets re-enabled. The other calls, such as glViewport and glDepthMask(false/true), already read fine and stay as they are.

The same cleanup is happening in the text and number renderers with GL10 names. Other literals in the project still need a look, such as 34962 passed to glBindBuffer, 516 to glAlphaFunc, and the char literal for GL_TEXTURE0. A test has little to catch here beyond compiling. Rendering a flat frame and a 3D frame, plus a drawLayer call, should produce the same output and leave the same GL state as before: depth test enabled and depth mask true at the end of drawLayer.